The generated binding classes, FragmentRegisterMobileBinding among them, are written against types with unclear short names: android.a.m as the base class, android.a.d_2 as the binding component, and android.a.e_2.a(...) for the default component and for inflation. This makes the classes hard to read and ties them to names that have no clear meaning. They should use the data binding library's public API names instead: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. Every binding class should follow the same convention. Binding and inflation behaviour must not change.

Today FragmentRegisterMobileBinding extends android.a.m. Its sIncludes field is typed as m.b_2 and is null. The constructor and the component-taking bind and inflate overloads accept an android.a.d_2. The convenience overloads fill in the component with android.a.e_2.a(). The attach-to-root inflate hands off to a five-argument android.a.e_2.a(inflater, layout, root, attachToRoot, component). The rest of the class only uses these types through calls such as super(bindingComponent, root, 0) and the tag check in bind. Nothing in the names says what each one is, so I work out the roles from how each one is used.

From those uses the mapping is clear. m is the base binding class, so it becomes ViewDataBinding. m.b_2 is the includes descriptor passed as null, so it becomes ViewDataBinding.IncludedLayouts. d_2 is the component threaded through every entry point, so it becomes DataBindingComponent. e_2 has two overloads of a, and I have to tell them apart by arity. The zero-argument one supplies the default component, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument one performs the inflate-and-bind, so it maps to DataBindingUtil.inflate. If I mixed these up, either the code would not compile or every caller would get the wrong thing. I write them fully qualified at the call sites, as the current code already does, and I change only the one import for the base class.

I considered keeping thin wrapper classes under the old names, or a local shim, so that fewer files change. Java has no type aliases, though. A shim would keep the unclear names in every binding class and add an indirection that serves nothing. Referring to the library types directly is what these classes should have said in the first place.

Behaviour has to stay exactly as it is. The sViewsWithIds table stays untouched, as does the request for 27 slots and the slot casts in the constructor. mDirtyFlags still starts at -1. The check on the "layout/fragment_register_mobile_0" tag stays as it is, along with its RuntimeException for a missing or different tag. The parentless inflate, which uses null and false, also stays. Only type names and the targets of the calls change. FragmentLaunchBinding, FragmentLiveMainMeBinding and FragmentRegisterEmailBinding need the same treatment, and probably every other binding class does too. Any other code in the project that still names android.a.m, d_2 or e_2 needs a look so that nothing keeps compiling against the old names.

A test should check the following. Calling bind on a view carrying the correct tag returns a FragmentRegisterMobileBinding. A view with a different tag throws a RuntimeException. A view with no tag also throws, and its message shows "null". The single-argument inflate returns a binding whose root has no parent. The convenience overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A matching smoke test on the other binding classes would confirm the mapping was applied the same way everywhere.